The playlist manager is full of bare magic numbers. The file mode for writing the playlist and for opening its shared preferences is passed as a literal 0, and the default maximum age of a saved playlist is the literal 86400000. Comments have to explain what each number means, and a reader has to trust that they are right. I want these values written with the platform's named constants so the code explains itself, the explanatory comments can shrink, and behaviour stays exactly the same. The same clean-up is being done across the other app classes.

Right now the playlist manager calls openFileOutput(fileName, 0) when saving a playlist. Both setStatus and the static getStatus call getSharedPreferences with the manager's preference name and 0. When handling the load intent, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment sits beside the openFileOutput call and the age default to say what the number stands for: "Mode 0 is MODE_PRIVATE, which overwrites any existing file", and "86400000 ms = 24 hours". The Javadoc on loadPlaylist also gives 86400000 in its staleness example. Nothing is broken. The trouble is that the meaning lives in comments that can drift away from the values.

The fix is to use the names the platform already provides. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, so both are exact replacements. Inside the service's own methods MODE_PRIVATE can be used unqualified, since it is inherited through the Context hierarchy. The static getStatus takes a ContextWrapper parameter, but it is still a member of the class, so the unqualified name probably resolves there too. To be safe I'll check that it compiles rather than assume it. DateUtils needs a new import from android.text.format.

I could add a private constant such as ONE_DAY_MS to this class, but that only adds a second name for something the framework already names. Other classes in the same sweep, such as the activity that passes the day value into loadPlaylist, also move to DAY_IN_MILLIS. Using the shared framework constant keeps them obviously in step.

The comments should still say what is not obvious from the names. The mode comment can keep the fact that MODE_PRIVATE overwrites an existing file, and the age comment can keep "24 hours, used when the extra is absent". The Javadoc example changes to "a limit of DAY_IN_MILLIS", and its 25-hour stale case still holds. The preference name string and the getLongExtra key stay as they are. Changing either would orphan stored status or break existing callers.

There are no new edge cases, because the values compile to the same constants. The status stored under "STATUS" is still read back from the same preferences file, and a missing extra still defaults to one day. A test should pin that behaviour down. With no MAX_AGE_MILLISECS extra, a playlist saved just under 24 hours ago loads, and one saved 25 hours ago is treated as stale. Also, a status written by setStatus is read back by getStatus with the same value, which confirms that the preference file and mode did not change.